The global DOM element facade classes, HTMLIFrameElement among them, extend only StObject plus the std trait and do not explicitly extend js.Object. They should all extend js.Object explicitly, in a consistent way, so every @js.native global class has a clear JavaScript-object base and the facades read alike.

Right now HTMLIFrameElement is a @js.native @JSGlobal class with an empty body. Its parents are StObject and quarilix.logging.std.HTMLIFrameElement, and there is no explicit js.Object. The sibling facades in this package (HTMLHtmlElement, HTMLObjectElement, HTMLModElement, HTMLUListElement and others) are getting the same treatment. Each native class should list js.Object first and then mix in StObject and its std trait. A native JS class is expected to have a JS class as its superclass, and stating js.Object directly removes any doubt about what StObject supplies.

I am keeping the @JSGlobal annotation without an argument, so the class still binds to the JavaScript global named after the class. The empty body stays. I am also widening the doc comment to say that this is a native binding with no Scala implementation. A compile of the package should confirm that every facade still type-checks and that `new HTMLIFrameElement()` still resolves to the global constructor.